The connector overlay nudges the start of a connector by one pixel in a direction that does not match the line to its tip. The angle mixes x and y values, so the shift comes out skewed. The start should move exactly perpendicular to the path-to-tip line, so connectors line up cleanly.

Right now the angle is ±90° plus an arctangent of (tipEndY - tipEndX) / (pathY - pathX). That ratio subtracts each point's own x from its own y, so it is not a slope at all. The sign choice tests pathY >= pathX, which compares two coordinates on different axes. The result is that pathX and pathY get pushed by cos and sin of a meaningless angle. What I want is the true slope, (tipEndY - pathY) / (tipEndX - pathX). The quarter turn should be chosen by whether tipEndX >= pathX, so the offset lands on a consistent side of the line whichever way it points. I keep the ±90° plus atan form rather than switching to atan2, because it keeps the surrounding float casts and side choice intact.

Edge cases: a vertical line (tipEndX equal to pathX) gives a division by zero that atan turns into ±90°, which is fine. When both points coincide, it is still 0/0 and NaN, as the existing comment says. A test should check that the one-pixel offset is perpendicular for horizontal, vertical and diagonal connectors in each direction.